The COVID country list and the country detail screen talk to each other through an event bus called EventBus3 and a listener called StatusListener, whose callbacks are onCountryRead and onCountryUnread. None of these names say what actually happens. The detail screen pins a country to the top of the list or unpins it, and the list re-sorts. Nothing is ever "read". Anyone coming to this code has to trace it to learn that the bus carries pin and unpin events. Rename the bus, the listener and its callbacks so they describe pinning, with no change in behaviour.

Today CovidFragment implements StatusListener. It registers with EventBus3 in onViewCreated and unregisters in onDetach. The bus's pin and unpin methods call onCountryRead and onCountryUnread on every listener that is a StatusListener. The handlers then find the matching country in the adapter's list, set its status, and re-sort. The bus's own doc comment already calls it the COVID pin bus, and CovidDetailFragment toggles a "ncov " preference key with "Pinned to top." and "Unpinned." toasts. So the only problem is vocabulary: a numbered class name and read/unread callbacks that describe nothing.

I'll rename EventBus3 to CountryPinBus and move it rather than make a wrapper, so no old alias lingers. StatusListener is replaced by a new CountryPinListener interface with onCountryPinned and onCountryUnpinned. In CovidFragment that means the implements clause, the import lines, the register and unregister calls, the two overrides, and the comment in the unpin handler that points at its mirror. CovidDetailFragment's import, its comment and its pin/unpin calls change the same way. Inside the bus, the instanceof check and the casts have to use the new interface, or the listeners silently stop hearing events while everything still compiles. The old StatusListener should probably go away. I still need to check whether anything else implements it or calls EventBus3.

Behaviour must not move: the same status values, the same first-match loop, the same re-sort, and registration still in onViewCreated with removal in onDetach. A test should register a listener on CountryPinBus, call pin and unpin with a country name, and assert that the matching callback fires with that name. It should also assert that nothing fires after unregister. The unrelated TideForecastFragment2 rename rides along and needs only its references updated.